The post mention/topic edit field cannot reach the host screen's see-more/link text helper. The helper's behaviour can't be used from inside the field. The host screen should be able to give the field its helper, so the field and the screen share one instance.

PostMentionTopicEditText already exposes its collaborators as plain public fields: mentionProvider, topicProvider and mentionCallbacks. The hosting screen fills these in after the field is inflated. There is no slot for an ExpandableTextHelper, so the field has no handle on the screen's see-more/link logic. I follow the same pattern and add a public textHelper field with a short doc comment saying the host screen sets it. I don't add a constructor parameter, because the view is probably inflated from XML and the existing collaborators are not passed that way either.

The field starts out null. Any code inside the view that later reads textHelper must tolerate the helper not being set yet. Each hosting screen needs a look to assign its own helper. A test should confirm that an assigned helper is the same instance the screen holds, and that the field still works when no helper is set.